The model serializers turn long and boolean fields such as fuelLevel, hvSOC, isMoving, mileage and remainingRange into XML text by first boxing each value with the deprecated Long and Boolean constructors. This allocates a wrapper object for every written field and produces deprecation warnings on current JDKs, where these constructors are marked for removal. We want the serializers to produce exactly the same text ("42", "true", "false") without relying on deprecated constructors. That keeps the build clean and avoids breaking once those constructors go away.

In this serializer, each optional long or boolean field is written only when its has-check passes: fuelLevel, hvSOC, isMoving and remainingRange. Mileage is required and throws a SerializerException when missing. For the text itself, the code wraps the primitive getter result in new Long(...) or new Boolean(...) and then passes the wrapper to String.valueOf. The output is the decimal string or "true"/"false". The wrapper is only an intermediate object, and its constructor is deprecated.

The direct replacement is Long.toString(long) and Boolean.toString(boolean). They produce the same text as the boxed toString, so negative numbers and zero come out identically. Long.valueOf or Boolean.valueOf would also avoid the constructor, but they still box for no reason. Plain String.valueOf(primitive) would work too. I prefer the typed toString calls because they make the intended type explicit at each site. The getters return primitives, judging by the existing constructor calls, so null handling does not come into it. The has-checks, the missing-mileage exception and the tag order all stay as they are.

The same pattern repeats across many serializers: SendVehicleDataRequestType, the TelemetricVehicleData variants, OLB point and trip point, OdcConfStatus, UpdateType and others. I will change all of them together, and afterwards I still need to search for leftover new Long( or new Boolean( uses. Some nearby comments say the value is "boxed"; they still need a look and may want rewording. A test should serialize a model with known values, for example 42, 0, a negative long, and both booleans. It should assert that the element text is unchanged, and also check that a missing mileage still throws.